The colour picker dialog builds its view binding from bare integer literals for the layout and for every child view id. These numbers tie the code to one particular resource numbering. Once resources are added, removed or renumbered, the dialog may inflate the wrong layout or fail to find its views, and the code gives no clue which view each number means. I want the dialog to refer to its layout and views through the app's generated resource references. It should keep exactly the same lookup order, required/optional rules and missing-view reporting. The sibling popups and dialogs that use the same pattern should get the same treatment.

Right now `ColorPickerDialog.inflateBinding` inflates layout 2131558464 and then walks a nested chain of `ViewBindings.findChildViewById` calls, all keyed by raw ints such as 2131361928, 2131361930 and 2131362743. Before each required lookup, `missingId` is set to the id being looked up. So if a view comes back null, the value left in `missingId` names the first absent view. The two `Guideline` lookups are made, but their results are ignored, so they never block binding. If every required view is present, the method returns a `ColorPickerBinding` rooted at the inflated `ConstraintLayout`.

The problem is the literals themselves. Android resource ids are assigned at build time, so hard-coding them only works while the numbering never changes. Any new string, layout or id in the project can shift the values. This code would then silently point at a different layout or at ids that no longer exist. The literals also make the function unreadable: nobody can tell that 2131361940 is the close button without looking it up.

The fix is to import `com.caldadex.drawanimation.R` and swap each literal for its symbolic entry. I match each number to its entry in the project's R class. That gives `R.layout.popup_background` for the root, `R.id.frameButtonFirst`, `R.id.rowButtonFirst`, `R.id.rowButtonSecond` and `R.id.rowButtonThird` for the buttons and rows, and `R.id.btnClose` for the second frame. The guidelines become `R.id.guideline` and `R.id.guideline_01b7`. The rest are `R.id.colorButton_01f2`, `R.id.view_022a`, `R.id.content`, `R.id.title` and `R.id.divider_03b7`. Several of these names carry a hex-like suffix, for a reason that is unclear, but they are the names the resources have, so I use them as they are. I do not rename resources or rewrite the nested structure into something flatter. Doing so would change behaviour and widen the change beyond a like-for-like substitution.

One oddity to keep straight: the local `frameButtonSecond` is looked up with the id that the other bindings call `btnClose`. I keep the variable and its place in the constructor call as they are and only replace the number. The point is that the dialog behaves identically, just keyed by names. The order of lookups, which views are required, and the fact that the guidelines stay optional must all stay exactly as they are. Otherwise the reported `missingId` would change meaning.

The same pattern appears elsewhere and gets the same edit. `ShapeSizeFragment` uses `R.layout.popup_shape_stroke_size`, and `TextSizeDialog` uses `R.layout.popup_text_size`. The Java `SubtitleDialogFragment` uses `R.layout.bottom_sheet_subtitle`, with `R.id.positive` and `R.id.negative`. Each needs the R import; `TextSizeDialog` probably already has it, or gets it elsewhere, and I should confirm that it compiles. Since the files share ids like `btnClose`, `title` and `divider_03b7`, I keep the mapping consistent across all of them. I also need to check any remaining literals in the files that are not part of this set.

A test should inflate the colour picker layout and check that `inflateBinding` returns a binding whose root and colour button are the expected views. It should also build a layout missing one required view, say the title, and check that the failure names `R.id.title`. A layout without the guidelines should still bind successfully. Equivalent checks on the shape-size, text-size and subtitle bindings would pin down that the substitution preserved behaviour.